The form field setup in FormBuilder looks up its views through a resource class in the `nl.ixlevik.ixlevik.app` package. The project's generated resources now live under `nl.ixlevik.ixlevik`, so these references no longer resolve and the build fails. Field views should be wired up against the correct resource package so that forms compile and render again.

When FormBuilder gets a non-null root for a field view, it fills in the field's container, title view, value label and edit text by calling findViewById with IDs taken from `nl.ixlevik.ixlevik.app.R.id`. The generated R class now sits in `nl.ixlevik.ixlevik`, probably because the application's namespace or package was changed, so `nl.ixlevik.ixlevik.app.R` points at a class that is not there. I am leaving the ID names as they are: inner_input_container, view_button_controls, view_bottom_divider and apptonizeEdittextTextWatchers. Only the package qualifier moves to `nl.ixlevik.ixlevik.R`. I could import R once and use short names, but the file already writes the package out in full everywhere, so I keep that style and make the smallest edit.

I still need to search the rest of the project for any other `nl.ixlevik.ixlevik.app.R` references and update them the same way. The typeface setup right after the lookups assumes the title, value label and edit text IDs exist in the layout. If one of those IDs is missing, setTypeface is called on a null, so I need to confirm that these IDs exist in the relocated resources. The key check is a successful build, plus rendering a form to confirm that the title, value label and edit text come out non-null and styled.